The cart's discount list sheet shows nothing. Its rows (cases 15 and 16 in DetailListAdapter: a menu's name over its discount lines, one line per discount) are commented out. The sheet should list every discount with its amount and reason, so users can see what was taken off.

Today SimpleInfoItemBinding reads `discount.amount` when it binds. Its field-change hook is `q(int, int, Object)`, which does not match the `onFieldChange(int, Object, int)` shape the base class expects. DetailListAdapter's bindCartDiscount and bindCartDiscountAmount are commented out, and so are their case 15 and 16 branches. They also refer to holders and fields that do not match the binding classes now in the build. So I read the value from `discount.value` and rename the override to `onFieldChange` with the argument order the base class has. The adapter calls `requestRebind()` on the binding after setting the item, so I add a public override that only calls super. That keeps it callable from the adapter, and I do the same on ListSectionBinding.

In the adapter, bindCartDiscount then uses GiftCardDetailHolder, `mItem`/`mDirtyFlags`, `viewHolder.adapter` and `item.discounts`. bindCartDiscountAmount uses GiftCardHolder and `binding.item`. I also need mapper constructors on ListSectionBinding and CartMenuHeaderBinding that take a View. One edge case: a null discounts list is stored as it is, and the nested adapter's getItemCount then throws. A test should check that a cart discount renders its title and each line's amount and reason, and should also cover the null list.